The manage-subscription screen's inset handling only needs the toolbar's height, yet it insists that the toolbar view be one specific Toolbar class. If the layout ever supplies a different toolbar type, such as another library's Toolbar or a plain view, opening the screen will probably crash instead of laying out. The scroll, loading and error areas should still start below the status-bar inset plus the toolbar, whatever kind of view the toolbar is.

In ManageSubscriptionFragment, a global layout listener waits until toolbarView has a measured width and height above zero. It then removes itself and sets the top margin of binding.toolbar to topInset. The scroll view, loading layout and error layout each get topInset plus the toolbar's height. To read that height, the code casts toolbarView to Toolbar. It uses the cast only for getHeight(), which every View has. The cast therefore adds nothing, and it is the one place that ties this code to a particular Toolbar class. If the inflated view is not an instance of that class, a ClassCastException is thrown inside onGlobalLayout. By then the listener is already removed, so the margins are never applied.

I will drop the local Toolbar variable and call toolbarView.getHeight() in all three margin calculations. The values stay the same: the same height is read, and the margins and the final requestLayout() do not change. I could instead fix the import or check instanceof before casting, but both keep a type dependency the logic never needed. The Toolbar import may now be unused, so I still need to check whether anything else in the file refers to it. A test should inflate the fragment and assert that the scroll, loading and error layouts each have a top margin of topInset plus the toolbar's height, and that the toolbar's own top margin is topInset.